In the horizontal tab list adapter, the Context that is passed into the constructor is stored in a field named `app`. The same code also uses the `App` class, for example `App.screenWidth`, so `app` reads like a reference to the application singleton and is easy to confuse with it. The field should have a name that plainly says it holds the constructor's Context. Behaviour must not change.

The adapter's constructor takes a Context and saves it in a private field called `app`. The inner ViewHolder uses that field in two places. Its instance initializer inflates R.layout.item_tag_tab with it, and the comment there notes this runs before the constructor body. Its constructor passes it to To.dip2px when working out the item width from App.screenWidth. Having the lowercase `app` next to the `App` class in the same expression makes it look as if the application object is being used. It is really whatever Context the caller supplied, possibly an Activity. I'm renaming the field to `context` because that matches the constructor parameter, and the assignment becomes `this.context = context`.

The field is private, so the only places to update should be the field declaration, the constructor assignment, the inflate call and the dip2px call. I'll still search the rest of the class for any other use of `app` before building. ViewHolder is an inner class, so it reads the outer field directly and needs no other change. No test needs to pin anything down beyond the project compiling. The inflated view, and the sizing of 348 by 233 px on a 1080px, 3x screen, should stay exactly the same.